The ASTERIX category data models still annotate their measure properties with the old ISO 19103 measure annotation. Code that reads units from the model expects the newer unit-of-measure annotation in the same package. The Category 1 plots model in particular still uses the old annotation for time of day, Doppler speed, received power, rho, theta and Mode-C height. Every measure property should carry the new annotation with exactly the unit it has today, so each stored value is read the same way as before.

Today every measure property in the Category 1 plots model has the type TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE and is annotated with a TLcdISO19103MeasureAnnotation that carries its unit. Those properties and units are: TruncatedTimeOfDay in DURATION_SECONDS, MeasuredRadialDopplerSpeed in SPEED_KNOTS, and ReceivedPower in TLinPowerUnit.DBM. In the polar coordinates type, Rho is in DISTANCE_NAUTICAL_MILE and Theta is in ANGLE_DEGREE. ModeCHeight is in ALTITUDE_FEET. Rho, Theta and ModeCHeight are also declared non-nullable. The annotation is the only place a reader can learn how to interpret the number, so its type is what consumers search for.

The need comes from the annotation type itself. Units are meant to be carried by UnitOfMeasureAnnotation from com.luciad.util.iso19103, and these models still build the older class. A consumer that looks up the new annotation class would find nothing on these properties. It would then either fail to find a unit or fall back to some default, and that silently changes how altitudes, speeds and angles are read.

I'm going to swap the annotation type in place: the import changes, and each annotate call constructs the new annotation with the same unit argument. I'm not adding the new annotation next to the old one, and I'm not keeping the old class around as some kind of bridge. Two annotations carrying the same unit could drift apart, and consumers would have to guess which one wins. One annotation type across all models keeps the lookup unambiguous. Property names, nullability, display names and the measure data type all stay as they are; only the annotation class changes.

The edge case worth checking is ReceivedPower. Its unit is TLinPowerUnit.DBM rather than a constant from TLcdUnitOfMeasureFactory, and there is a comment saying so. The new annotation's constructor has to accept that unit type as well. It probably takes the general unit-of-measure interface, but I need to confirm this, or this line won't compile. The same question probably applies to the other internal units used in sibling models, such as the frequency, angle-velocity and temperature units.

This is not a one-file change. The same swap is needed in Category1TrackDataModel, AsterixCategory48DataModel, Category21DataModel2 and the other ASTERIX category models. The Category 48 comment that names the old annotation class needs its text updated too. Beyond the models, anything that reads units back out still needs a look: decoders, formatters, display code, anything that asks a property for its measure annotation by class. All of it should ask for the new type, or the models and their readers will disagree. Category21DataModel2 still imports TLcdISO19103Measure for values, and that is a separate class that stays.

A test should walk each ASTERIX data type and, for every property of the ISO 19103 measure type, assert two things. First, a UnitOfMeasureAnnotation is present. Second, its unit equals the expected one: seconds for TruncatedTimeOfDay, knots for MeasuredRadialDopplerSpeed, DBM for ReceivedPower, nautical miles for Rho, degrees for Theta, feet for ModeCHeight. It should also assert that no property still carries the old annotation. Finally, a decode of a sample Category 1 record should give the same numeric values and units as before the swap.